The hand-written view bindings look up child views through our own project helper, app.databinding.ViewFinder, and not through the lookup the AndroidX viewbinding library already provides. We want every binding class on the standard library helper, so that the in-house helper can be dropped and bindings match what the library expects.

ApplyCsnAccountBinding's bind method finds move_csn_external_link_button with ViewFinder.findView, casts the result to ICABankButton, and breaks out of the missingId block if it is null. The null check and the cast of the root to LinearLayout stay as they are. The only dependency on the in-house helper is that import and that one call. ViewBindings.findChildViewById takes the same root and id and returns null when the view is missing, so swapping it in should leave the break-and-throw path and the id reported in the exception unchanged. I want to check that the two helpers search the hierarchy the same way before trusting that.

I make the same swap in every binding that uses ViewFinder, including UpdateCustomerData, UpdateKdkInfo, SwishAboveLimitInfo, ActivateBankIdVerification and ActivateQuickSettings. Doing it everywhere is what lets ViewFinder be deleted. Leaving some bindings on it would keep both helpers alive. The build also has to declare the androidx viewbinding dependency, and that still needs a look. A test should inflate a layout that lacks move_csn_external_link_button and check that bind still throws naming that id, and bind the full layout and check that the button field is set.